The currently reading screen in My Books piles up shared-preference listeners. Every resume and every refresh registers a fresh listener for changes to the loaned documents, and none is ever removed, so a single loan change can trigger several grid rebuilds, and the listeners outlive the fragment. Opening a loaned book can also crash if the fragment's parent is already gone when the background work finishes. A recommendations-changed broadcast that carries no extras crashes the receiver. Each loan change should cause one rebuild, no listener should remain after the fragment is destroyed, and neither case should crash.

Right now setUpCurrentlyReadingGridView builds a new OnSharedPreferenceChangeListener every time it runs and registers it with Prefs.get(). It runs on each resume and each refresh. The listener itself calls setUpCurrentlyReadingGridView whenever the key is "LOANED_DOCUMENTS", so the function re-enters itself. Nothing ever unregisters these listeners, not even onDestroy. Registered listeners keep piling up, one LOANED_DOCUMENTS change fans out into several rebuilds, and each of those registers yet another listener. The old listeners also keep a reference to the fragment after it is destroyed.

My plan is to keep one field, loanedBooksPreferenceListener. During setup, if it already holds a listener, I unregister that one, store the new one and register it. In onDestroy I unregister it and null the field. I'm keeping the structure of building a new listener on every setup and only replacing it, instead of creating one listener once or registering it in onResume and unregistering in onPause. That keeps the change small and leaves the refresh paths alone. The re-entrant call inside the callback now just swaps the listener. One thing I can't confirm: whether SharedPreferences delivers an in-flight change to a listener that is registered while notifications are running. At worst that adds one extra rebuild, not an ever-growing count. I'll update the comments to match the new behaviour.

There are two smaller crashes. In the background path that opens a loaned book, getMyParent().readBook(...) is called with nothing checking the parent, so a detached fragment throws. I'll put getMyParent() in a local variable and return early if it is null. When the parent exists but getActivity() is null, the book still opens and only the spinner cleanup is skipped. Whether readBook copes with a null loanedDocument is its own business, and I'm not changing that. In recommendationsChangedNotificationReceiver, intent.getExtras() can return null, and the code calls getBoolean on it anyway. I'll guard it with extras != null so a missing bundle reads as false and loadDigitalRecommendationsView is not called.

Tests should check three things. First, running setup repeatedly leaves exactly one registered listener, so one LOANED_DOCUMENTS write causes one rebuild. Second, after onDestroy a LOANED_DOCUMENTS write does not rebuild the grid. Third, neither crash case fails: a broadcast without extras does not throw and does not load recommendations, and the read path does nothing once getMyParent() returns null.